Several booking screens break in everyday use. A recycled session row in the time-slot list can keep showing "no slots" for a session that does have tokens. With a locale such as Arabic (Egypt), picking a date loads no slots. After a 100% coupon is applied and then replaced or removed at checkout, the appointment types stay hidden, so the booking cannot be finished. The offers screen and the doctor profile tabs lose their content when the activity is recreated. These screens should stay correct across recycling, locales, coupon changes and recreation, and tests should keep them that way.

The time-slot adapter, TimeAndDoctorAdapter, binds each session row. When a session has no tokens, it hides the nested rvTokens list and shows the ctvNoslots label. When a session has tokens, it sets a new layout manager and a token adapter, but it never makes the list visible again or hides the label again. A row that held an empty session and is then rebound to a session with tokens keeps the wrong visibility. The fix belongs in the tokens branch: set rvTokens to VISIBLE and ctvNoslots to GONE before the rest of that setup. I want to keep the per-bind layout manager as it is and only fix the state that recycling leaves behind.

In CheckOutActivity, a 100% coupon hides layoutAppointmentTypes. Neither the remove-coupon path nor the branch for a coupon that is not 100% ever shows that layout again. They only re-show the payment types, based on which appointment radio is checked. I will show the appointment types again in both places. The condition is that doctorAvailabilityOnline or doctorAvailabilityClinic equals "1", because a doctor who offers neither should still not get the section. Always making it visible would be simpler, but it would undo that rule.

The profile fragments, ProfileOverviewFragment and ProfileReviewsFragment, receive their Data only through a constructor field. When the activity is recreated, the framework rebuilds the fragments without that data, so the tabs come back empty or fail. I will store the Data as Gson JSON in the arguments, add a public no-arg constructor, and read the data back in onCreateView. A Bundle Parcelable would need changes to the model. JSON is cheaper, because Gson is already used for these models.

The offers screen probably has the same recreation problem: the coupons it lists for the user's role are likely not restored when MyCouponListActivity is recreated. The locale problem probably comes from a date being formatted with the default locale, which yields non-ASCII digits that the server does not match. Both of these still need a look at their own code before I fix them.

The tests go into the checkout test class. The adapter test builds a two-session day from JSON with Gson: session 1 has no tokens and session 2 has one. It binds one view holder to both positions in turn, then asserts that rv_tokens is VISIBLE and ctv_noslots is GONE. The locale test sets the default locale to ar-EG, restores the old one in a finally block, and expects KIRAN's slots for day 26 to read "10:00 AM - 12:00 PM".

The coupon test runs two sequences. First it applies FREECARE and then SAVE20. Second it applies FREECARE again, removes it with iv_remove_coupon, and waits for the answer. After each sequence it asserts that rbAppointmentClinic is shown. It then checks that choosing clinic appointment and clinic payment shows btn_bookapnt, so the booking is completable again.

The offers test builds the activity with an ActivityController and waits for the adapter. It then recreates the activity and asserts the three descriptions in order: "20% off any consultation", "A free consultation" and "10% off cardiology consultations". The profile recreation test belongs with the search tests. It checks that both tabs, the about text and the reviewer names survive recreation.